The inventory screen's composable content classes, such as the per-bucket section content, implement opaque function interfaces (f6.f_2, f6.c_2, f6.a_2) whose single methods are named e, j and so on. This makes the code hard to read and hard to wire into anything that expects the standard Kotlin function types. They are also inconsistent with the rest of the app. These classes should expose themselves as ordinary Kotlin Function0/Function1/Function3 values with invoke, and the UI should behave exactly as it does today.

BucketItemContent currently implements f6.f_2 and does its work in e(obj, obj2, obj3). It casts the arguments to a lazy item scope, a composer and an int, and builds one section per expiry bucket. Its content field and constructor parameter are typed f6.c_2. Inside, it casts the remembered startEdit reference to f6.c_2 before passing it to SessionsUi.section. Only index 0 receives the title and subtitle. The arities match directly: f_2 takes three arguments, which is Function3, and c_2 takes one, which is Function1. So I retype the class as Function3<Object, Object, Object, Object>, rename e to invoke, and retype content and onEdit as Function1.

I am not adding adapters or wrappers around the f6 types. Related classes (FormScreen, PinnedSectionContent, ListModeContent, BucketListContent) take the same values through their constructors and pass them on. BucketListContent presumably constructs this class with its headerContent. If some classes switched and others did not, the values passed between them would stop lining up. So every one of them moves together, including the f6.a_2 click actions, which become Function0. ListModeContent also has to forward to target.invoke. Any remaining caller that still calls .e or .j probably needs a look too. The same goes for whether SessionsUi.section and i6.a_2.a accept the Kotlin function types in their signatures.

The casts through g6.g on remembered references stay as they are. The body logic, the composer flags passed to section (100859904, 64), and the index-0 title rule are left alone. A test should render several buckets and check that only the first carries the title and subtitle. It should also check that clicking an item still reaches startEdit, and that the pinned section still triggers disperse.